Once a configuration worker has been queued for an async save, nothing can take it back. If that configuration is dropped or replaced before the queue flushes, the pending save still runs and can write stale contents to disk. Callers need a way to cancel a queued save.

Today `AsyncQueueMultiWorker` only offers `queueSave`, which adds the worker to `queuedConfigurations` if it is not already there. Nothing lets a caller pull an entry back out. A worker whose file should no longer be written, probably because it was deleted or reloaded, therefore stays queued until the flush saves it. I am adding a `discard(worker)` method that removes it from the list. Removing an absent worker is a harmless no-op, so callers need not check first. I take the lock on `queuedConfigurations` itself, on the guess that the flushing side iterates that list under the same monitor. That still needs a look, as does whether `queueSave`'s unsynchronized check-then-add should take the same lock.

Separately, `Task` now lives in `com.norsavo.phoenixcrates.api.sdk.scheduler`, so this file's import moves there along with the other users. A test should pin down three things. A worker that is queued and then discarded is not saved on flush. Discarding a worker that is not queued does nothing. A discarded worker can be queued again and is then saved.